The public int field on UserAccount that marks an account as the one to register automatically is called isDefault. Elsewhere the code treats it as the auto-register flag: the comment on the "defaul" column says so, new accounts are set as "auto register", and the old account loses it. The name misleads anyone reading the code. It should be renamed to say what it means, with no change in behavior or stored data.

Today UserAccount has a public int isDefault. isDefaultAccount() treats any positive value as set. The setter writes 1 or 0, the copy routine carries the value over, and DefaultAccountMatcher matches a non-null item with a positive value. Other code reads and writes the field directly. The table code maps it to and from the "defaul" column as a boolean, and a lone stored account gets 1 in memory. The account manager sets it on new accounts, with comments calling that auto register. The list activity reads it on item click. So the name describes a meaning the code does not use. Because the field is public, renaming it affects every caller. I'll rename it to autoRegister everywhere, including comments that name it.

I'm deliberately not renaming the "defaul" column. Existing databases store it, and changing it would need a migration. I'm also leaving isDefaultAccount, DefaultAccountMatcher and the local isDefault variables alone for now, so this stays a pure field rename. The "greater than 0" checks and the 1/0 writes keep their exact forms. The duplicate assignment in both load loops stays too, since it is harmless. A compile of the whole project catches any missed reference. A test should confirm that a stored defaul value round-trips through autoRegister and that a single loaded account still gets 1.